The audience-side live room screen calls helpers that no longer match the rest of the project: how its API object is registered, its immersive/keyboard setup, its avatar loading, and its TRTC error callback name. The same cleanup is under way in the host screen and several adapters. The audience screen should build again and behave as before. In particular, a TRTC error must still close the session.

Right now the audience activity registers its LiveAudienceApi through bindApi and turns on immersive mode with KeyboardWatcher.setImmersive(true). It loads the anchor avatar with ImageLoader.display and handles TRTC failures in onTrtcError. The host activity and the adapters are moving to request(...), ImmersionBar, ImageLoader.loadImage and an onEvent2 error callback. This screen probably no longer compiles against those names, so I am aligning it with the others rather than adding wrappers for the old names.

The @Override on the error handler matters. Renaming it to onEvent2 only works if the listener interface declares that exact signature (int, String, Bundle). The compiler will confirm this, and the host activity is moving to the same name. The body stays as it is: log, exitTRTCRoom, then exitLiveRoom. For the keyboard, I chain keyboardEnable(true) on ImmersionBar so the chat input still lifts above the soft keyboard. loadImage keeps default_avatar as the fallback. A check should confirm that the project builds, that an injected TRTC error still leaves both rooms, and that a missing head image URL shows the default avatar.